The upgradeGroups class has misspelled or unclear local variable names: "ldapPasswordEncyrptedString", "securityPrototol", "mustRemovs" and "mustAdds". They make the LDAP setup code and the group-attribute update loop harder to read and to search. A reader who searches for "Protocol" or "Encrypted" misses these lines. I want these locals renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same properties are read, the same SSL decision is made, and removals and additions are applied in the same order.

The present code reads the LDAP password-encryption flag from enroleProperties into a local named ldapPasswordEncyrptedString. That name swaps the "y" and "r". The flag then becomes ldapPasswordEncrypted through a null check and Boolean.valueOf. Further down, the security protocol from ldapConnectionProperties goes into securityPrototol. That value is null-checked and compared case-insensitively to "ssl" before it is put into env and initializeSSLProperties is called. In the modification loop, the REMOVE and ADD lists from currModMap are held in mustRemovs and mustAdds, which read awkwardly and are half-misspelled. Nothing is broken. The names simply don't say what they hold, and they defeat text search.

The fix is a pure rename. Each variable's scope is local and short, so I can rename them in place. There is no need to introduce helpers or restructure the null-then-valueOf expression. Simplifying that expression to Boolean.parseBoolean is tempting, and it would behave the same, but it would mix a rewrite of the logic into a cosmetic change. I keep the expression as it is. The spellings I use are ldapPasswordEncryptedString and securityProtocol. For the lists I use removals and additions, which match the comment above them about removals running before additions.

The edge cases are about not changing anything by accident. A null flag still yields false. A protocol other than "ssl" is still ignored, and a null protocol still skips the block. The REMOVE branch still runs before the ADD branch. I also need to make sure each new name does not shadow or collide with another variable or field in the same method. The static ldapRootValue and the other fields nearby use different names, but I should still check the rest of each method. Every use of each old name has to move with it. In the protocol block, for example, the name appears in the declaration, the null check, the comparison and the env.put call. Missing one would not compile, so the compiler catches any leftovers.

No other files depend on local variable names, so nothing else has to change. Existing behaviour is the thing to pin down in tests. An encrypted flag of "TRUE", "false" and absent should give true, false and false. A protocol of "SSL" should set Context.SECURITY_PROTOCOL, while "tls" or a missing protocol should not. A name present in both the remove and add lists of a modification should end up present.